The reminder notification code in ReminderScheduler sets defaults and priority with bare numbers, -1 and 1. A reader cannot tell what these values mean without looking them up, and the numbers are easy to get wrong when someone edits the code. The calls should say plainly what they mean. How the reminder notifications alert, sound and rank must not change.

Two methods in ReminderScheduler build reminder notifications. One posts with id 0 and the other with id 3. Both call builder.setDefaults(-1) and builder.setPriority(1). In NotificationCompat, -1 is the value of DEFAULT_ALL, which turns on sound, vibration and lights together. 1 is the value of PRIORITY_HIGH. So the behaviour is already correct, and the only problem is that it is hard to read. I am swapping each literal for the named constant with the same value. That leaves the built Notification byte-for-byte the same and makes the intent clear where the code is used. I prefer this to adding local constants or a helper, because NotificationCompat already provides these names, and a new alias would only add another thing to check.

The builder here is probably a NotificationCompat.Builder, so its constants are the right ones to use. I should confirm that NotificationCompat is imported in this file. The changed behaviour of setDefaults and setPriority on Android 8 and later, where channels take over, stays the same. A test could build each reminder and check that notification.defaults is DEFAULT_ALL and priority is PRIORITY_HIGH. I should also check other files for the same magic numbers.